The JCL importer fails on two kinds of input. A DD statement, or a continuation of an EXEC, that appears before any step has been opened makes the parser crash instead of being handled. Also, a user-supplied dataset prefix containing regex metacharacters other than dots is not stripped literally. Both should parse cleanly.

The parser walks JCL statements and keeps a current step in thisStep, plus thisInProgress for the statement type that is still open. When the first token is the DD keyword, it goes straight into handling the DD parameter and probably attaches it to thisStep's parameter DDs. The continuation branch for an open EXEC also works on thisStep. If a job has a DD, or a continuation, before any EXEC has created a step, thisStep is null and the code fails. I'll make both branches also require thisStep != null. A stray DD then falls through to the generic else branch. Because the EXEC check there now also needs a step, it ends up on the "close the statement" path instead of dereferencing null. I'd rather guard at these branch points than invent a dummy step, because a DD with no owning step has nowhere meaningful to go.

The second fix is the prefix stripping. Today only dots are escaped before replaceFirst, so a prefix containing characters like $ or + is read as a regex and fails to match, or matches the wrong thing. Pattern.quote makes the whole prefix literal, and the trailing escaped dot stays the same. Tests should cover a leading DD with no step, a continuation before any EXEC, and a prefix containing regex metacharacters being removed exactly once.